In the notification click handler, the launch code uses placeholder names like context2 and intent2. Readers cannot tell that one is the host activity and the other the intent that opens the app's entry screen. The code should say what these things are, and launch behaviour must stay exactly the same.

In Manager, foregroundNotificationClick casts mUniSDKInstance.getContext() to an Activity and builds an ACTION_MAIN intent aimed at io.dcloud.PandoraEntry. It adds the BaKeepaliveSuit extra, sets NEW_TASK and CLEAR_TOP, and starts it, with any exception caught and printed. The variables are named context2 and intent2, even though the first is an Activity and the 2 only sets them apart from the handler's own context and intent parameters. I rename them to activity and entryIntent. I keep the cast, the class name, the extra and the flags untouched, so behaviour does not change.

NotifyManager has the same leftover pattern. There I drop the needless Context copy and name the flag helper getPendingIntentFlags. AManager loses its redundant (Context) casts. The test and the Result doc now say "call" rather than "job". Nothing here changes what is launched. Existing tests should keep passing as they are, and none needs to pin new behaviour for this method.